The adapters are hard to read because their local variables have meaningless names. In the cost overview money formatter there is a boolean called `flag`, and the quantity watchers use names like `string1`, `d`, `a`, `b` and `max`. Rename these so each name says what the value is. Behaviour must not change: the same text, the same spans and the same cursor placement.

In `formatMoney`, `flag` is true when the absolute amount is at least 10000. When it is set, the amount is divided by 10000, a "w" is appended, and the small-text span starts four characters from the end instead of three. Nothing in the name `flag` says it marks the ten-thousands unit, so I'm renaming it `inTenThousands` everywhere it is used: the assignments, the division guard, the suffix choice and the span offset. I'm not folding the if/else into a single expression. This is meant to be a pure rename, so the comparison with 10000, the "0.00" pattern and the 3/4 offsets all stay exactly as they are.

The same cleanup applies in the sibling adapters. The `checkInput` result that is now `string1` or `d` becomes `number`. In the purchase subtotal, `a` and `b` become `quantity` and `price`, and in the acceptance adapter `max` becomes `unqualifiedNum`. No logic moves. The risk is a missed reference: every use, including `setSelection(length())`, has to be renamed together, and the compiler will catch any I miss. If there is a test, it only needs to pin the unchanged output. 9999.5 gives "9999.50" with ".50" small, and values at or above 10000 get the "w" suffix with the last four characters small.